The GeoJSON reader fails on several valid inputs. A document whose top level is a single Feature, not a FeatureCollection, is treated as a bare geometry and fails. A feature whose "properties" is null, or whose "id" is a string, throws and aborts the whole collection. Points that the coordinate transform rejects are still created, unlike what callers expect. Single features should load, with the types filter applied, as a collection of one would. Null properties and non-numeric ids should be tolerated. Rejected points should produce no object.

Right now the top-level parse switches on "type". Only "FeatureCollection" goes through parseFeatureCollection, and everything else goes to parseGeometry. A lone Feature object therefore gets handed to the geometry parser, which has no case for it, so it fails or yields nothing. The simplest fix is to route "Feature" through the same collection path. I do that by wrapping it in a fresh JSONObject with a one-element "features" JSONArray. That way all the property, title and description handling and the types filter apply unchanged, and I avoid duplicating the per-feature loop. parseFeatureCollection probably reads only "features" from its argument, but I should confirm it doesn't need other keys. The comment above the when also needs updating so it says Feature is handled too.

Inside the loop, getJSONObject("properties") throws when the value is JSON null or not an object, and "properties": null is common in real files. optJSONObject returns null instead, which the existing null-properties path already covers. For ids, getLong throws when the id is a non-numeric string such as "abc". GeoJSON allows string ids. Catching the JSONException and falling back to null keeps the feature, and the generated-id logic probably takes over as it does for features with no id. A numeric string is still coerced by getLong, so that case keeps working. A missing geometry still throws, as the existing comment describes, and I'm leaving that alone.

For Point, the result of coordTransform.accept is currently discarded, so out-of-range or filtered points still become PointObjects built from whatever scratchPoint holds. Returning null when accept is false matches how the caller already treats a null result from parseGeometry: it is skipped. I still need to check that the other geometry branches and any bare-geometry path handle a null Point without an NPE.

Tests should cover a single Feature at top level producing one object with its properties, and the types filter excluding it when its type is not allowed. They should cover "properties": null and a string id parsing without aborting sibling features, and a Point rejected by the transform yielding no object.